The feed loading screen assembles its dependency graph by hand. It pulls in the content SDK, UI, online feed, analytics event bus and Meson components one by one, and it wraps the application and context in a module object. That ties this fragment to the internals of several SDK modules. It also repeats wiring that the rest of the UI layer should get from a single entry point. The fragment should build its bubble dependencies from the application and the single UI SDK component, with injection behaviour unchanged.

In onViewCreated-style setup, the fragment calls DaggerBubbleComponent.builder(). It passes a BubbleModules.ContextModule built from the application and context, then sets five upstream components through their separate holders: ContentComponentHolder, UiComponentHolder, OnlineFeedDiComponent, EventBusComponentHolder and MesonDiComponent. It builds the graph and injects itself. The comment notes that injection must finish before the activityViewModels delegates read viewModelFactory, so the order of this block matters and must stay as it is.

The need is coupling. Each holder import is a dependency from this fragment onto another SDK module's DI layout. I plan to rely on BubbleComponent exposing its own builder, which takes the application instance directly and a uiComponent sourced from SdkProvider.getComponent(). This probably assumes the aggregated UI component now exposes what the content, online feed, analytics and Meson components used to provide. I need to confirm that in BubbleComponent's declaration and in the SdkProvider component, or the graph won't compile. Calling DaggerBubbleComponent directly with fewer modules would still leak the generated class and the module object into the fragment, so routing through BubbleComponent.builder() keeps the fragment independent of Dagger codegen. The local `context` value is no longer fed into the component, so I should check whether anything else still uses it.

Other places that build the bubble component with the old builder will need the same update. A test should check that after setup the fragment's viewModelFactory is populated before BubbleViewModel or OnlineFeedViewModel is first accessed.